The popup-menu handler for recently watched items leans on in-house helper wrappers with unclear names for equality checks, blank-string tests, sorting, taking the first entries, splitting, coroutine launch and alert dialogs. That makes the menu logic hard to read and maintain, and it no longer matches the adapter and the favorites menu, which are moving to the same standard APIs. The handler should use the standard Kotlin runtime, kotlinx coroutines and AndroidX AlertDialog directly. What users see must not change: favorites toggle, removal, EPG and archive dialogs, and VOD/series info dialogs.

Today the listener branches on the clicked title with `w62.b`, tests blank EPG ids with `StringUtils.isBlank`, sorts entries with `EpgComparator(16)` or `EpgComparator(15)`, caps the upcoming list with `CollectionUtils.take(13, upcoming)`, and filters "off air" titles with `StringPrefixUtil.contains`. Removing a recently watched item launches `RecentItemRemover` through `c39.r` on a scope from `ViewModelScopes.scopeFor(cvm)`. Dialogs are built with `AlertDialogBuilder2` or `AlertDialogBuilder` and kept on `adapter.callback`. None of these names says what it does, so each branch needs a lookup before it can be trusted.

My plan is to call the real APIs in their place: `Intrinsics.areEqual`, `StringsKt.isBlank`, `CollectionsKt.sortedWith`, `take` and `first`, `StringsKt.split` with no ignore-case and no limit, and `BuildersKt.launch` on `ViewModelKt.getViewModelScope(cvm)` with `CoroutineStart.DEFAULT`. I could keep thin wrappers and only rename them, but the adapter and the favorites listener are already switching to these calls. Sharing one vocabulary is the better choice. The view model type becomes `DataRepository`, the adapter's dialog slot is renamed `currentDialog`, and the unused `Toaster.lazyToast` locals go away.

Several spots need care. For the comparators I plan an ascending sort on `getStartTimestamp` for the EPG view and a descending one for the archive. I still need to confirm that the two comparator ids meant exactly that. `take` swaps its argument order, so the cap of 13 must be passed as the count. For the "off air" filter I pass ignore-case true, and I need to check that the old helper also ignored case. The `Favorite` constructor call drops its trailing `4096, null` arguments, so I need to confirm the short constructor exists and fills the same defaults. The launch now uses `EmptyCoroutineContext` in place of the dispatcher the old call passed. That probably moves the remover onto the scope's default dispatcher, so the remover must not do blocking database work on the main thread. The no-archive toast now passes the resolved string and a duration of 0.

The info dialogs get simpler too. The fallback text builder becomes a `Function0<String>` lambda that returns the title line plus the description line filled with the no-description text. VOD and series both use one `WatchdogRunnable`, and the thread names still tell them apart. The new dismiss listener no longer receives the adapter and the dialog. I need to check that `adapter.currentDialog` is still cleared or replaced correctly. The next open already dismisses any previous dialog, which limits the risk. The Retrofit enqueue goes through `ItemInfoCallback` with a raw `Callback` cast, and I keep the cancel-then-replace rule for `vodCall` and `seriesCall`.

Other files must follow. `ChannelAdapter2` needs the `currentDialog` field and the AndroidX dialog type. `RecentlyWatchedViewModel` must expose `contentViewModel` as `DataRepository`. `FavoriteMenuListener` and `RecentlyWatchedHandler` are already being aligned the same way. `ArchiveClickListener`, `DialogDismissListener`, `DismissWatchdog`, `WatchdogRunnable`, `ItemInfoCallback` and `FavoriteState` must exist with matching constructors.

Tests should pin down the behaviour, not the plumbing. The favorite toggle should follow `isFavorite` and build the "type_streamId" key. A blank or null EPG id should open no dialog yet still return true. The upcoming list should hold no more than 13 entries and only those starting before now plus 12 hours. The archive should keep only entries that have ended, drop "off air" in any case and list newest first. A server URL "a,b" should resolve to "a". A second info request should cancel the first call.